In the virtual history screen, the code that aligns the label rows with the chart is hard to read. The variables holding the layout params for the high/low row and the date-range row are named as if they were x-axis and y-axis params, which they are not. The comment in init() also names the wrong view interface. Both mislead anyone reading or changing this screen. The names and the comment should say what they refer to. Behaviour must not change.

In the method that lines up the label rows with the chart's drawing area, I read the chart's viewport handler offsets and write them into the layout params of two rows. For highLowLayout I use offsetLeft and offsetRight directly as margins. For dateRangeLayout I pull each offset in by a dp amount, 14dp on the left and 12dp on the right. The locals are called xParams and yParams. Neither row is an axis, so a reader could think the x and y axes are being laid out, or that the two were swapped. The comment in init() says every HistoryView method dereferences the fields. This class implements VirtualHistoryView, which probably comes from the HistoryActivity code next to it.

I'll rename the locals to highLowParams and dateRangeParams so each one matches the view it comes from. I'll rewrite the comment to name VirtualHistoryView and wrap it so it fits. I won't pull the margin code into a shared helper with HistoryActivity. That would be a larger change than this cleanup calls for. The arithmetic stays exactly as it is: same offsets, same dp subtractions, same int casts, and each params object is still set back on its own layout. The order of initViews before initPresenter does not change either.

Nothing else needs to change, since both names are local and the comment has no effect on behaviour. The same cleanup is probably being done in nearby files, for example clearer parameter names on the HistoryActivity setters. That is separate work. A test would only need to pin down that both rows end up with the same margins as before, including the 14dp and 12dp pull-in on the date row.